In the RFID card list, ticking cards for deletion misbehaves once rows are reused or redrawn. A box can show another card's tick, and the flag stored on a card can drift from what its box shows. A second edit mode can then delete cards the user never ticked in that round. Each row's box should show its own card's flag, and deletion should remove exactly the cards ticked at that moment.

Right now the view holder's bind sets the nickname, type and code, but it never touches cbRfidCheck. A reused row therefore keeps whatever tick the previous card left on it. The @OnCheckedChanged handler also inverts rfid's flag on every event without reading the box. Because of that, any programmatic setChecked flips the card's flag, and so does a stale tick carried over on a recycled row. The flag and the box drift apart, and deletion acts on the wrong set of cards.

My fix is to set the box from rfid.isChecked() in bind, and to have the handler copy cbRfidCheck.isChecked() into the card. Setting the box during bind will fire the listener whenever it changes the box's state. With the handler copying the box's state, that event just writes back the same value, so the flag holds. With the old toggle it would have flipped the flag. If rfid still points at the previous card when setChecked fires, that card would get the new card's value, so I need to check that rfid is assigned before the call.

The test should tick row 0 and delete it. It should then open edit mode again, confirm that no visible box is ticked, tick row 1, and check that only that card's slot is deleted.